In the write-off document detail list header, the sort label shows the wrong wording for creation-date sorting. Ascending order is labelled "newest first" and descending order is labelled "oldest first". Users see a label that contradicts the order of the list. The label should match the order that is actually applied.

The header turns the current `UiPositionsListSorting` into a string resource through a `when` over the enum. The two creation-date branches are swapped. `CREATION_DATE_ASC` resolves to `features_write_off_v2__sort_newest_first` and `CREATION_DATE_DESC` resolves to `features_write_off_v2__sort_oldest_first`. Ascending by creation date puts the oldest items first, so the strings are inverted. The fix is to swap the two resource references in this header. Changing the enum or the sorting logic would be wrong, because the ordering itself is probably correct and only the label is off. The sum and count branches already pair ASC and DESC the same way and need no change.

I should check whether any other place, such as a sort picker sheet, maps these enum values to the same strings. If it does, it may carry the same inversion and should agree with this header. A test should pin down that `CREATION_DATE_ASC` renders the "oldest first" text and `CREATION_DATE_DESC` renders the "newest first" text.